The listener helpers on the shared recycler view holder carry an odd "2" suffix, such as setOnClickListener2. It reads like a leftover duplicate. Adapter code should call these helpers under plain names that match the Android listener they wrap, so callers stop wondering whether a different variant exists.

BaseViewHolder has a set of chainable helpers named with a trailing "2": setOnClickListener2, setOnTouchListener2, setOnLongClickListener2, setOnItemClickListener2, setOnItemLongClickListener2, setOnItemSelectedListener2 and setOnCheckedChangeListener2. Each one finds the view by id, attaches the listener and returns the holder. It is unclear why they carry the suffix. Renaming them to the plain Android names leaves their behaviour unchanged. I am renaming rather than adding plain-named aliases next to the old ones, because two names for one method would keep the confusion.

Every caller has to move in the same change, or the build breaks. In this adapter, the convert chain on ll_attend_type calls setOnClickListener instead. OnlineCourseChapterAdapter, MultiAttendAdapter, AttendStudentAdapter, StudentAttendAdapter and ContractQureAdapter need the same edit. Passing null still clears the listener. Before the rename I still need to check that no existing BaseViewHolder method already uses one of the new names with the same parameters. A compile of the whole project is the main check. A small test could confirm that a click on ll_attend_type still reaches ChildClickListener.